In PlaneServiceActivity, both paths that return flight-service data to the caller pass a bare -1 as the result code. The code should use the named Android result constant, so that the success result is obvious to readers and the two returns are consistent. Caller behaviour must not change.

The activity has two places where it hands data back to the caller, and both call setResult(-1, intent). One is the pick-up-enabled path, which writes the new flight fields. The other is the switched-off path, which only writes isSelected = 0. A comment above the first even has to explain that -1 means RESULT_OK. The literal works, because Activity.RESULT_OK is -1, but it hides intent and invites someone to "fix" it to 1 or 0 by mistake. I'm replacing both literals with RESULT_OK, which BaseActivity inherits from Activity.

This only renames the constant. The value stays -1, and the result is still set before the mIsFromeOR network call, so callers checking resultCode see the same value. I'm not touching the comment's claim that the result is set before the server update, since that ordering stays as it is. No other code needs changing. A test should confirm that both the enabled and the disabled branches finish with RESULT_OK and the expected extras.